In InternalProbeListenerImpl, getEventId takes a parameter named "type" and keeps its result in a local named "defValue", though the method maps a protocol code to an event id. The names should state what they hold so the method reads plainly. Behaviour must not change.

Right now getEventId(int type) sets a local defValue to "unknown" and switches on the argument. It reassigns defValue to "http" for 1, "tcp" for 2, "udp" for 3, "websocket" for 5 and "download" for 6, then returns it. Code 4 and any other code fall through with "unknown", which matches the Javadoc. The names are the only problem. "type" hides that the argument is a protocol code, and "defValue" reads as a fixed default even though it ends up holding the final answer. I plan to rename them to protocol and eventId.

I'm keeping the switch and the single return as they are rather than switching to early returns or a lookup table. This is only about naming, and the current shape already covers the default case. Both names are local to the method, so callers need no change. A test should check every listed code, plus 4 and one unlisted value that returns "unknown".